Every result that comes back through the shared activity-result controller reaches every listener that has ever subscribed. For example, after the storage permission wizard finishes, a later photo pick is still delivered to the wizard and can overwrite the landscape storage location. Each request's result should reach only the listeners of that request.

Today ResultController holds one long-lived `events` signal. onActivityResult dispatches every matching result on it. All requests share a single REQUEST_CODE, so the controller cannot tell which request a result answers. Any listener added earlier, such as the storage wizard's, therefore also receives results meant for later requests. Asking every caller to remove its listener is fragile. Adding per-request codes would change how callers start requests. It is simpler for the controller to hand each pending request its own signal. In onActivityResult I take the current signal, replace it with a fresh one, and only then dispatch to the one I took. Because the swap happens first, a listener that subscribes again, or starts a new request, during dispatch goes onto the fresh signal. The setter becomes private so callers cannot replace the signal themselves.

Callers must subscribe to `events` after the previous result arrives and before or while the request is pending. I still need to check whether any caller keeps a reference to the old signal. That caller would stop receiving results. The wizard test should finish the wizard, then start an unrelated content pick through the fragment's controller and return a photo URI. It should then assert that the landscape storage URI is unchanged.